Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or off-screen, which no user could do. A test can therefore pass while the screen is actually broken. The paid-order case in the profile test is the clearest example: it "taps" a cancel button that shouldn't be there and only checks that no dialog appears. Every press in these tests should act like a real tap on something the user can see and use. A hidden control should be asserted as hidden, not pressed.

Across ProfileTest and its siblings (PersonTest, RegisterTest, ResetTest, GuideTest, StudyTest), the tests drive the app by calling performClick on whatever findViewById, row or bound returns. That includes the action buttons of MaterialDialogs, SwitchCompat toggles, LinearLayout rows on HomeProfile and ProfileSetting, and ViewPager pages. performClick only invokes the OnClickListener. It doesn't check visibility, enablement or whether the view is attached to a showing window. So each of these steps shows the handler works, but not that a user could reach it.

The weakest spot is in the orders part of ProfileTest. It finds the index of a paid order (status "1") and taps its btn_cancel through the RecyclerView, with a comment saying nothing asks. If the adapter hides that button for paid orders, the tap lands on nothing and the test only checks that no dialog followed. It never checks that the button was hidden. The honest check is that the cancel button on the paid row isn't shown, so I'll use assertFalse on isShown for that row. That means importing assertFalse.

For everything else I want one shared helper in the test base, click(view), that all the suites call in place of performClick. I intend it to fail loudly if the view isn't shown or isn't enabled, then click and let the main looper run so that the listener's follow-up work is settled. I'm choosing a helper over extra asserts at each call site because there are dozens of presses across several files. One place keeps the rule uniform, and a future test can't skip it by accident. The existing tap(rv, ...) path for RecyclerView rows stays as it is for the pay and cancel buttons on the unpaid row. Those buttons are supposed to be visible, and they still work through the list.

The stricter check has edge cases worth thinking through. isShown needs every ancestor visible and the view attached, so a dialog's action button only passes while the dialog is actually showing. That is what I want after the wifi switch, the definition and environment pickers, the sign-out prompt and the update offer. ViewPager is the other one. setCurrentItem with its default smooth scroll animates the change, and under Robolectric the target page may not be on screen when the next click arrives. In GuideTest and StudyTest I'll switch to setCurrentItem(n, false) so the page jumps at once and the click on pager.getChildAt(1) or the next fragment's row meets a shown view. GuideTest's click on page 0 before moving must still produce no started activity.

Other files that use performClick need the same change, including the account tests built on AccountTestBase and the Mine ones on MineBase. So the helper probably belongs in a common ancestor both bases share, or in each base. I still need to look at how they're related. Any test that relied on pressing a hidden or disabled view will now fail, and each such failure is either a real UI bug or a spot that needs an explicit "not shown" assertion like the paid order.

What the tests should pin down afterwards: the paid order has no visible cancel control, while the unpaid one offers pay and cancel. The cancel moves the order to status "3", and paying removes it, leaving no unpaid orders from the order/my query. Every other flow should still pass under the stricter clicking: settings, profile edits, registration, reset, guide and study. That shows those controls are really reachable.